The listener that saves typed text into an outgoing multimedia message uses cryptic names such as a field called tv and a local called s. It also reaches the attachment map through an accessor whose name does not say what it returns. Renaming these so the code explains itself makes it easier to read and maintain. Saving, file naming and the UTF-8 encoding must not change.

Today SaveTextListener keeps the dialog's input view in a field named tv. In onClick it copies the EditText contents into s. If s is non-empty it encodes it as UTF-8 and stores the bytes under a name built from the current size, such as "3.txt". It then adds a text bubble. The map comes from ComposeActivity.getMmsSender, which reads like a sender object, not a name-to-bytes collection of parts. I am renaming tv to textView to match the constructor parameter, s to text, and switching to ComposeActivity.getAttachments, which says what the call returns. This matches the wider naming cleanup across the project, such as msg in Log and item/message in MessageSaver.

The behaviour must stay the same. Empty input still saves nothing. A failed encoding still leaves content null and skips the save. The index still comes from the collection's size before the put. Because getMmsSender is being renamed, every other caller in ComposeActivity and elsewhere needs a look so nothing still uses the old name. A test should enter text and check that the expected numbered file holds the UTF-8 bytes and a bubble appears. It should also check that an empty string adds nothing.